The battalion detail screen opens a Realm instance each time it looks up a battalion by ID, and it never closes it. Every visit to the screen leaks an open instance. The screen should release what it opens when it is destroyed, and it should still load and show the battalion as it does now.

Right now getUnitForID calls Realm.getDefaultInstance() inline and runs a query on "id" with findFirst. The instance is never stored, so nothing can close it. Each call raises Realm's reference count and never lowers it. I can't just close the instance right after the query, because findFirst gives back a live managed BattalionWarscroll. That object goes into the battalion property and is probably read later by the screen. If the Realm behind it is closed, reading the object would fail.

So I'm keeping the instance in a nullable realm field for as long as the activity lives. I create it lazily the first time getUnitForID runs, and repeat lookups reuse it rather than opening new ones. In onDestroy I close it if it exists and then null it out. That also covers the case where no lookup ever happened. A test should check that the battalion still shows after a lookup, and that the default Realm has no leftover open instances once the activity is destroyed.